Pausing a playback and then resuming it does not carry on from the point where it was paused. Resuming should go on from the paused position, for example picking up at 30 seconds after a pause there, rather than losing the user's place in the video.

Right now pausePlay records positionMillis from currentPositionMillis() and cancels the end timer. It then calls player.stop(port). resumePlay then restarts playback through playEx with the surface texture, or through play with the surface holder. A full stop tears down the stream's state. The re-play then probably starts from the beginning rather than from the paused position. The saved positionMillis does not seem to be fed back into the player, so the player's own played time drifts from what we think it is. Instead of stopping and re-playing, I'll use the player's pause call: pause(port, 1) to pause and pause(port, 0) to resume. The player then keeps its position and its surface. Because of this, resumePlay no longer needs to choose between surfaceTexture and surfaceHolder.

The failure handling stays as it is. A failed pause still notifies PAUSE_PLAY_FAILED and throws with getLastError(port) + 320000. A failed resume still throws "resumePlay fail". The guard that returns early when status isn't PLAY_STATUS_PAUSE is unchanged. clockSetAt is still reset after resuming, so the local clock keeps counting from positionMillis. The player wrapper probably needs to expose pause and getPlayedTime, which still needs a look. A test should write a sixty-second file and seek to 30. It should then pause and resume, and assert that getPlayedTime(port) is still 30.